The audio-picker result handler in AddAudioActivity keeps its query cursor in a one-letter variable, `c`. Single-letter names like this appear across several activities and views and make the code harder to read. The handler should use a descriptive name while behaving exactly as it does today.

In onActivityResult, when request code 1 comes back with RESULT_OK and a data URI, the code queries the content resolver for MediaStore.Audio.Media.DATA and TITLE. It reads the path into audioPath and puts the title in audioName, then closes the cursor if it is non-null. All of this hangs on a variable named `c`. Nothing is broken. The short name just doesn't say what it holds, and the same pattern shows up in the video collage and movie maker screens, which I'm renaming the same way to keep them consistent.

I'm keeping this to a rename to `cursor` and leaving the logic alone. The null check, moveToFirst, the column order and the separate close stay exactly as they are. I'm not adding try-with-resources or a finally here, because that would change behaviour in a pass that is meant to be cosmetic. No test is needed beyond checking that it compiles and that picking a song still sets the path and title.